Station/lookup token numbers at or above 2^28 do not survive a write and read back. Values just past the 28-bit range are truncated into the 28-bit form. Values in the 64-bit form come back wrong when read from a buffer, and they get a bad prefix byte. Comparing a numbered token with a string token can also throw a NullPointerException, and string byte sizes are wrong for non-ASCII text. Token encoding should round-trip every valid number and report exact sizes.

The 28-bit cutoff is off by one bit. MAX_28BIT_VALUE is 536870911, which is 2^29−1, so values from 2^28 up to that limit choose the 4-byte form and lose their top bit. It should be 268435455. Past the cutoff there are two more faults. get64BitPreByte ANDs algorithmId with ~0x07, so the MASK_64BIT prefix is never set. The byte it writes should be MASK_64BIT OR'd with the low three bits of the algorithm id. On the read side, the 64 case in the buffer-based integer reader passes index to read64BitInt rather than index + 1, so the prefix byte is read as part of the value. Fixing only the threshold would push the 2^28 values into this broken path, so all three faults need fixing together. getByteSize(String) also counts chars, not UTF-8 bytes, so any multi-byte character makes the size too small. It should measure getStringBytes(string).length.

In equals, when the numbers differ and the other token's string is null, the code falls through to that.getString().equals and throws. I will add a null check there. LookupToken has the same expression, so it gets the same guard. The test should write values on both sides of the boundary (0xFFFFFF, 1<<28, 2^29+5, 2^40+5) and expect 4, 9, 9 and 9 bytes. It should read each value back through the stream, byte[] and ByteArray loaders, because each is a separate path.